The conversation group header still asks the old family manager whether a conversation belongs to a family group or a family chat room. That manager is being retired in favour of a single family-group cache. This view needs to use the same source as the rest of the messages page, so family and small-group items are bound consistently.

Right now `ConversationGroupItemView.bindConversations` walks the conversation list. It calls `FamilyManager.getInstance().isFamilyGroup` to decide which conversation goes to `familyItem`, and `isSmallGroup` to decide which goes to `groupItem`. Other callers, such as `MainNormalMsgPager` and `FamilyBossEntranceView`, are moving to `FamilyGroupCache` for loading, listing and membership checks. The new `ConversationManager` also imports it. If this view keeps querying `FamilyManager`, it could read a different or stale set of groups than the header and empty-view logic do.

So I'm swapping the two checks over to `FamilyGroupCache`, using `isFamilyGroup` and `isFamilyChatRoom`. The loop and binding stay as they are. A conversation could satisfy both checks and be bound to both items, and that stays unchanged. I still need to confirm that `isFamilyChatRoom` covers the same ids the old small-group check did. A test should feed a family-group id, a chat-room id and an unrelated id, then assert which item gets bound for each.